Three player-facing bugs need fixing. Setting a player's level through the /level path seems to ignore the player's existing stored entry, so other stored values such as rank can be lost. Using an item that is not a QI shard broadcasts a debug "Item: …" line to every player on the server. A player killing a mob that has no entry in the config produces an error instead of simply dropping nothing. The wanted outcome: level changes keep the rest of the stored data, chat stays clean, and unconfigured mobs drop nothing quietly.

In LevelSetter.setter, the check for an existing player entry builds the key as "entities" followed directly by the UUID, with no dot. The write on the next line uses "entities." plus the UUID plus ".level", so the check never matches a real entry. Control then probably falls through to whatever branch handles a new player, which likely rewrites the entry and drops the stored rank. The fix is to add the missing dot so the check matches the path the write uses. I am keeping the existing if structure rather than reworking the branch logic, because the write path is already correct.

PlayerInteractionListener ends its handler with Bukkit.broadcastMessage("Item: " + item). That leaks a debug line into every player's chat whenever an item that is not a QI shard is used. Deleting it outright would also work. I would rather move it to Bukkit.getLogger().info, so the diagnostic stays in the server log and out of chat.

EntityDeathListener loops over config.getConfigurationSection("mobs."+entityName+".drop-grades").getKeys(false) straight away. For a mob with no entry, such as a creeper, that section is null and the call throws. I will add an early return when the section is null, in the same style as the existing killer check just above it. That is simpler than wrapping the loop in a try or defaulting to an empty set, and it makes the intent readable.

For tests: after the existing rank-2 assertion, I call LevelSetter directly on Alice with level "1" and assert her rank is still "2". In the shard test, I put a lore-bearing emerald in Alice's hand and use it, then assert her messages still hold only the three shard lines, which proves the broadcast is gone. The death test becomes "kill skeleton zombie" followed by "kill Alice creeper", run while System.out is captured. It asserts nothing was printed and that the world has no item drops, since the thrown exception would probably surface on stdout through the test harness.